The shared helper class in androidx.fragment.app, used all over the demo and noise classes, is called `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(107)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int for a bound, one appends several items to a list, and one builds a new list. I want the class and these three methods to have descriptive names, with every caller and comment updated to match and behaviour unchanged.

Today every method in this class that does a "useless calculation" gets at least one of its operands from `e.d(n)`. For example, `printCalculationOne` pairs `e.d(50)` with `e.d(84)` and feeds `first * second - first / second` to `ListUtils.printResult`. Several list-building paths start from `e.p(...)` with five string literals. `printTimeStampsThenThrow`-style code uses `e.z(list, ...)` to push four more strings into an existing list before shuffling it. The behaviour is fine. The problem is that none of these names says any of this, and the comments already have to explain it ("A zero divisor from e.d throws ArithmeticException").

The cause is the helper's naming, not the callers. I could hide it with a local wrapper in each class or with static imports under better aliases. That would leave the opaque class in place and add a second layer every reader has to map back. Renaming the class itself to `SharedHelpers`, with `d` as `randomInt`, `z` as `addAll` and `p` as `newArrayList`, fixes it at the source. Each call site then reads as what it does, and I'm still only renaming identifiers. I keep the package as androidx.fragment.app so the import only changes its last segment. Moving the package would touch more than this task needs. The `android.support.v4.media.a_2` helper used in `printRandomStringThenThrow` has an equally unclear name, but it is a separate helper. I'll leave it for another pass rather than widen this one.

Arguments and evaluation order must not change. `randomInt` keeps each bound, so 107 and 94, 184, 144 and 131, and so on. `addAll` keeps its list-first, varargs-after signature with the same four literals. `newArrayList` keeps the same five literals in the same order. The zero-divisor edge case stays as it is. Several comments point out that if the random value is zero, the integer division throws ArithmeticException before anything is printed or returned, and that the product can wrap on overflow. The rename doesn't touch that. `randomInt` probably returns a value from zero up to below the bound, same as before. I shouldn't suggest otherwise in any comment I reword.

Those comments name the old identifiers directly: "A zero divisor from e.d throws…" in `calculateDateFromValue`, plus similar lines elsewhere. They need the new names, or they'll point at something that no longer exists. I'll update the text and keep what it says.

The rename reaches beyond this class. `DebugActions`, `NoiseGenerator2` and `Xitxtb1Activity` all import `androidx.fragment.app.e` and call `d`, `z` and `p`, and some of their comments mention `e.d` and `e.z`. Other callers probably exist too, so I'll search the whole project for the import and for `e.d(`, `e.z(` and `e.p(` to make sure none are missed. The helper class itself needs its file and declaration renamed to match.

For checks: the project has to compile with no reference to the old class left. Any test should pin down that behaviour is unchanged. The lists from `newArrayList` should hold the given literals in order and stay mutable, since later `addAll` and shuffle calls grow and reorder them in place. `addAll` should append all the given items. `randomInt(n)` should stay within the same range as before, including the zero case that makes the callers' division throw.